Calls to the view and checks on plugin types pass bare numbers such as 0, 1, 10 and 12 for severity levels, dialog results and plugin kinds. A reader cannot tell what these mean without looking them up. Each one should name its meaning, so that callers stay readable and behave consistently.

In DefinedProcessorPlugin.run, when building or launching the command throws, the catch block calls connector.showMessage with a literal 1 as the severity. It then notifies the unit with null. The same literal 1 appears across Unit, Controller and Herder for warnings. Elsewhere 0 stands for a plain report, 10 and 12 stand for Cancel and Save results from the save dialog, and 0, 1 and 2 stand for plugin types. I am replacing each literal with a named constant on View or Plugin. That means importing quavilix.core.View here and passing View.WARNING.

The constants need to keep the old numeric values. If they do, every caller's behaviour stays identical. The switch statements in Controller also need compile-time constants for their case labels. Separately, run begins with a connector.getTempDirectory() call whose result is thrown away, so I am deleting it. I should check that the call has no side effect worth keeping, such as creating the directory. A test should confirm that a failed launch still shows the warning and still passes null to notifyProcessorStepTermination.